The card content lambdas in the home UI still depend directly on Kotlin and Compose library types: the Kotlin lambda base class and Function3, kotlin.Unit, Compose's Composer, Modifier and Color, and the foundation RowScope. The rest of the UI layer is moving to the project's own runtime, function, modifier, graphics and layout types. This class should follow. It should extend and implement the project's own equivalents, and it should treat the top app bar and button receivers as the project's own row scope type. The switch on kind and each body's behaviour must not change.

CardContentLambda extends Kotlin's Lambda and implements Function3. Its three-argument invoke casts p1 to Compose's Composer and p2 to a Number for the changed flags, then switches on kind. Kind 0 is the top app bar body and kind 1 is the button body. Both cast p0 to androidx RowScope and null-check it with Intrinsics.checkNotNullParameter under the receiver names "$this$TopAppBar" and "$this$Button". Any other kind runs the notification card body. The class is wired to library types, while the sibling lambdas in other packages are being moved to project-local types: ArityLambda, ComposableCallback, local Unit, Composer and Intrinsics.

This is mostly a type retargeting. Lambda becomes ArityLambda, Function3 becomes ComposableCallback, and the imports for Unit, Composer, Modifier, Color, Lambda and Intrinsics point at the base, runtime, modifiers, graphics and jvm packages. The @Override comment on invoke should name ComposableCallback so it stays accurate. For the receiver in kinds 0 and 1, I am picking layout.RowContentScope rather than copying what the siblings do. The other lambdas use app.ui.ButtonScope or app.alignment.RowScope. This class already imports layout.CardScope, so a scope from the same layout package fits best here. A wrapper or adapter around the old types would only delay the migration, so I am swapping the types directly.

Edge cases stay as they are. A null receiver still fails at checkNotNullParameter with the same receiver name before any drawing. The changed-bit checks are untouched, including mask 81 against 16 for the receiver composables. The constructor arity of 3 is unchanged for TOP_APP_BAR_CONTENT, BUTTON_CONTENT and NOTIFICATION_CARD_CONTENT. The risk is at the call sites. Callers that pass a scope object as p0 must now pass something that implements RowContentScope, or the cast throws ClassCastException. Whatever builds TopAppBar and Button content probably needs a look to confirm it supplies that type.

A test should invoke each constant with a stub composer. It should check that kinds 0 and 1 accept a RowContentScope and return the Unit instance, that a null scope raises the expected parameter error naming the receiver, and that kind 2 still reaches the notification card body.